Pausing a station in the radio fragments only mutes the player, and the stream metadata reader keeps running. Song titles keep updating and network polling goes on while the user believes playback is paused, both after tapping pause and when an incoming call mutes the stream. Metadata reading should stop whenever a station is muted and resume when it is unmuted, the same way in every station fragment.

Today the play/pause handler in this fragment calls AudiostreamMetadataManager.getInstance().start() in the unmute branch. The else branch only calls player.setVolume(0), swaps the icon and pauses the wave view. The phone-state listener's ringing path mutes the same way. Nothing stops the metadata manager, so after the first unmute it polls for the rest of the fragment's life. The comments here even document that muting never stops it. Since pause is a volume change rather than a player stop, the metadata reader has no signal to stop.

I'll call AudiostreamMetadataManager.getInstance().stop() right after setVolume(0) in both mute paths. I'm keeping the mute-not-stop design for the player so the connection and buffer stay alive. Only metadata follows the audible state. The setUri configuration block stays as it is. The comments there and at the start() call have to be reworded to say muting stops reading. I still need to check that start() after stop() restarts cleanly in the manager, and that a second stop() is harmless. The same edit is needed in the other station fragments. A test should confirm that muting by button or by ringing call stops metadata updates and that unmuting resumes them.